The highlight duration setting on the mod's config screen is being dropped from that screen. That makes the existing config-screen test stale: it types 0 into the duration field, expects Done to refuse it, and after Escape expects the duration to still read 10. The screen should still keep the hex colour field and the R/G/B values in step, and the debug toggle should still work. Pressing Escape should still leave the colour values the user set. The test should check only behaviour the screen still has.

Today the test does several things. It opens `MinecraftStyleConfigGui` and clicks the highlight duration field at `centerX + 35, 46 + 30`. It backspaces twice, types "0" and clicks Done, then asserts the screen stays open because 0 s is refused. After that it scrolls, edits the hex field, checks that the RGB fields follow it, flips debug mode and presses Escape. The final assertion bundles `highlightDuration` (10) with the colour components. Once the duration option is no longer on this screen, the opening click lands on whatever sits there now. The "refused" check then has nothing to test, and asserting on `ModConfig.highlightDuration` ties the test to a value this screen no longer owns.

I'll cut the duration steps from the test and narrow the Escape assertion to R, G and B (0, 255, 255). I'll rename the test to match what it now covers: hex and RGB stay in step, and Escape leaves the values in place. I could instead turn the duration part into a check that the field is absent, but probing a screen position that now means something else would be brittle. The hex field click still assumes the field sits 80 pixels up after four scroll steps (`40 + 200 - 80 + 7`), and the debug toggle sits at `height - 52 + 5`. If the screen's layout shifts when the duration row goes, I need to recheck those offsets against the GUI.

The `Collectors` and `TileEntityChest` imports are probably no longer used once the related code elsewhere goes. I'll drop them and confirm nothing else in the file still needs them. The test should still pin down that RGB and hex sync, that debug mode toggles, and that Escape keeps the colour values.